Viewing someone else's profile replaces the logged-in user's own signature with that other person's. After a user looks at another profile, Edit profile shows that person's signature, or a blank one, instead of her own. Her own saved signature should stay put.

In UserZoneLoadCallback, every successful profile load copies `this.owner.userDomain.getInfo()` into `Sheng.getInstance().getCurrentUser().setInfo(...)`. That runs no matter whose profile was loaded. So opening another user's zone writes their signature into the current-user object, and Edit profile probably reads the signature from there. If I open a user whose signature is blank, the user's own signature gets wiped.

I'll guard the write so it only happens when `this.userId` equals the current user's `getSsId()`. I'm keeping the write rather than dropping it, because loading your own profile is probably how the cached signature gets refreshed. The comparison uses `==`. That is correct for primitive longs but would compare references if both sides were boxed, so I need to check both types. The test should log in, set the signature to "Coffee first", open user 100003's profile, wait for it to load, reopen Edit profile, and assert the note still reads "Coffee first".